The settings screen misbehaves in two ways. Tapping the save-location row opens the folder browser when the system storage option is selected, and only shows a toast when the SD card is selected, which is backwards. The "意见反馈" (feedback) item also does nothing when tapped. Choosing SD card storage should let the user browse for a folder, and the feedback item should open the feedback screen.

In onSaveLocationClick the branch depends on systemRadio.isChecked(). When that is true it logs "savetosdcard" under event93 and calls AppNavigator.openFileBrowser. So the folder browser appears for system storage, and the SD card choice only gets the toast branch. The analytics label already says "savetosdcard", which shows the intent was the SD card option. I'll test sdCardRadio.isChecked() instead and correct the comment to match. I'm not swapping the bodies of the two branches, because the labels and the browser call already belong to the SD card case. The comment says the analytics labels follow the same mapping, so the else branch's label probably already matches the system choice, but I still need to check it.

The onClick switch already has a case for R.id.setting_item_proposal that logs event96 and calls openFeedback(). A comment there admits no listener is registered for that id, so the branch never runs. The fix is to register the listener in initViewListener next to the other items and drop the stale comment, rather than adding a separate handler. A test should confirm that tapping the save location with the SD card radio checked opens the file browser, that tapping it with the system radio checked does not, and that tapping the feedback item reaches openFeedback.